Resource lookups across the account and login screens go through numbered helper variants such as ResUtils.getString3 and getDrawable2. The names say nothing about how they differ from the plain helpers. Callers should use the plain ResUtils.getString and getDrawable, so the code reads clearly and one consistent entry point fetches strings and drawables.

In FindPsdPresenter, sendSmsCode and submitVerifyCode check for an empty phone or SMS code. Each shows a toast with text from ResUtils.getString3, using ids such as 2131887210 and 2131886563, and then returns before building the request map. The same pattern appears in the sibling presenters for registration, phone login, third-party binding, SMS login and the other account screens. Several fragments and activities use getString3, getDrawable2 and getColor2 for titles, hints and tips in the same way. It is unclear what the numbered suffix is meant to convey. Having several near-identical helpers invites drift between call sites.

I plan to switch each call to the plain getString or getDrawable with the same argument, and leave every condition, early return and request parameter as it is. The ResUtils helpers themselves still need a look to confirm the plain getString returns the same text for an id as getString3, and the same holds for drawables and colors. Only then is the swap a pure rename, and only then can the numbered variants be retired once no caller is left. A test should check that an empty phone or SMS code still shows the expected toast and sends no request.